The bookmark list's row actions refer to Realm through unclear aliases, such as the type d0_2 and the check I1. That makes the code hard to read and hard to check. These actions should use Realm's real RealmObject type and its validity check, with no change in behaviour.

ValidSiteRefresher holds a position, the BookmarkListFragment and an item typed as d0_2. When it runs in edit mode it does nothing. Outside edit mode it calls d0_2.I1(item) and, if that passes, toggles edit mode and clicks the item at that position. Nothing is broken here. The only need is readability: d0_2 and I1 say nothing about what they are. Elsewhere the fragment already calls RealmObject.I1 in removeByUuid, so the item is a RealmObject and I1 is its validity check. I will use RealmObject and RealmObject.isValid directly rather than add a local typealias, because an alias would keep the unclear name alive.

The same item type runs through SiteMenuAction, SiteItemAction, DeleteSiteAction, the two open-site actions, EditBookmarkAction and the list builders. They all have to move to RealmObject together so the ArrayList<RealmObject> from buildBookmarkList still type-checks against them. Since behaviour should not change, a test should pin two cases. In edit mode the refresher does nothing. Outside edit mode, a valid item toggles edit mode and triggers onItemClick at the same position, while an invalidated item triggers neither.